Several SRF report tests each keep their own private copy of the same helper. That helper picks a combo item whose text starts with a given prefix. Each copy is written the same way and has the same fallback. When one copy changes, the others are likely to drift. The tests should share one common way to pick a combo item by its starting text. Each test should no longer redefine it.

Right now each of SRF8016Test, SRF8017Test, SRF8012Test, SRF8001Test, SRF8506Test, SRF8508Test, SRF8006Test and SRF8013Test declares a private escolheQueComeca(tela, combo, inicio). It looks up the JComboBox by name through campo. On the EDT it scans the items for the first whose String.valueOf starts with the prefix, and it falls back to the raw prefix if none matches. It then hands the result to escolheNoCombo(tela, combo, ...). The bodies are identical, so this is plain duplication. The way to fix it is to stop redefining the helper per class, not to patch each copy.

I'll add a shared escolheComeco that takes the combo component itself, so callers write escolheComeco(campo(tela, "cmbEa01oper"), "1"). Passing the component rather than screen plus name avoids repeating the lookup inside the helper. It does mean the shared helper can't just call escolheNoCombo with a name, so its selection path needs a look. It should keep the first-prefix match, the EDT access, and a sensible result when nothing matches. A test should pin that "99" picks the item starting with 99. It should also pin that "1" still picks the first match and not a later one.